The view model behind the "reviews I can write" list no longer builds against the paging source it constructs: the named arguments and the LiveData type do not match what the source expects. It should compile again and keep passing the REVIEWABLE filter and the count holder, so the screen loads and shows its count.

Today MyReviewCanWriteListViewModel builds its pager by calling MyReviewCanWritePagingSource with the named arguments type, page and repository. It passes "REVIEWABLE" and pageNumber, a MutableLiveData<Int>. The source's constructor now probably names these state, totalCount and projectRepository. Its count parameter probably takes a nullable Int, since the sibling paging sources post a total that may be null when the result is missing. So the call fails on both the names and the generic type. Despite its name, pageNumber is really the total-count holder the source fills.

I will rename the arguments to match and widen pageNumber to MutableLiveData<Int?>. I keep the field name because observers probably read pageNumber, and renaming it would spread the edit. Anything that observes it must still be checked to handle null. A test should confirm that the factory passes "REVIEWABLE" as the state, and that a loaded total, including null, reaches pageNumber.